The Dagger factory for the Galnenor preferences storage in the base DI package depends on types from the ir.tapsell.plus package: an1 for its providers and the factory itself, and cr2.v for the null check. Those names are unclear, tie our DI wiring to a third-party ad package, and are hard to read or audit. The factory should use the standard Dagger factory, provider and precondition types, the same as the other DI factories being moved over. Its behaviour and its public create and provideGalnenorPref signatures should stay as they are apart from the parameter types.

Today BaseDiModule_ProvideGalnenorPrefFactory implements an1 and keeps two an1 fields, appContextProvider and jsonProvider. Each get() casts their results to Context and Json and calls provideGalnenorPref. That method asks BaseDiModule.INSTANCE for a LocalStorage and passes the result through cr2.v before returning it. The class javadoc already says nothing is cached here. The trouble is that an1 and cr2 are unclear names from an unrelated package, yet they carry the factory and provider contracts and the null check that Dagger's own dagger.internal types define.

I am replacing an1 with Factory on the class and with Provider on the fields, the constructor and create. I am replacing cr2.v with Preconditions.checkNotNullFromProvides, and the javadoc on provideGalnenorPref will name that method instead of cr2.v. The casts in get() stay, because the raw Provider still returns Object. Swapping the two arguments therefore still compiles and then fails at the casts, the same as before. I could have added generic type parameters, but the sibling factories (settings, service, account, network) are being migrated to the same raw Factory and Provider form. Keeping them alike matters more than making this one file stricter.

Every caller that builds this factory through create has to pass Provider instances now. The generated component, or whatever wires it, probably needs a look, and so do any other remaining an1 users. A test should check three things: get() returns the module's LocalStorage, a null result from the module is rejected, and each get() queries both providers again rather than caching.